The request sender's method names, such as sendProfile, sendPair, sendFlag and sendScore, say nothing about the command each one sends. Callers like the article comments page become misleading. Each method should be named after its command, so call sites read correctly and stay easy to maintain.

The comments page asks for the article's comments by calling sendProfile(articleId, 0, "", 0, 0). That method builds a ProfileRequest and sends it as Cmd_GetComment, and the reply comes back as message 15. The name Profile suggests a user profile, which sends readers to the wrong place. The class doc and sendArticleComment's doc repeat the same misleading name. Other methods have the same problem: sendPair goes out as the ordinary list, sendSelection as Cmd_GetVideoCatalog, and sendQuery belongs to the love accounts. I rename each method after its command, which here gives sendGetComment.

This is a rename only. The arguments, the builder and the command number stay as they are. I could put comments at each call site, or keep the old names as aliases. I prefer a clean rename so the two names cannot drift apart. Every caller has to move over, and so do the doc comments that mention the old names. I still need to check the other pages for calls to the old names. A compile is the main check. A test could confirm that sendGetComment still sends Cmd_GetComment with the article id as the type.